The category selection view model only exposes the repository's category list and has nowhere to keep the category the user picks in the bottom sheet. Its documentation also explains the class by pointing to another view model instead of saying what the list guarantees.

Right now CategorySelectionViewModel takes categoryRepository.liveCategories() once at construction and exposes it unchanged as categories. The only explanation is a class-level comment that compares it to its older twin, com.peldarex.elisa.listing.category.CategorySelectionViewModel. I want the comment to stand on its own and sit on categories itself, stating that the LiveData is taken once at construction and passed through unchanged, so observers see exactly what the repository emits. Wrapping or transforming it would break that promise, so I leave categories exactly as it is.

For the selection, I add a private mutable LiveData of Category inside the view model so the state lives beyond the fragment. Nothing reads or writes it yet. How the bottom sheet sets and observes it still needs a look, probably through a public read-only view. A test should check that categories is the same LiveData the repository returned.